LayerManager, our root part that adds a zoomable layer group on top of the grid root part, has fallen out of step with the reworked GridRootPart. The zoom controller has to appear as a viewer property, keyed by the ZoomController class name, while the part is active, and disappear when it is deactivated. The scaled layers (grid, printable, scaled feedback) must win lookups over the superclass's layers, and both feedback layers must stay unselectable. Otherwise zoom, grid and feedback break in editors that use this root part.

GridRootPart now implements KeyedProvider instead of LayerRegistry. Its lifecycle hooks are beginEdit and cancelEdit rather than onActivate and onDeactivate. It reads viewer properties through getFigure() instead of a `current` map, and its figure is a PointPairFigure whose layers sit under a target. LayerManager still overrides onActivate and onDeactivate and writes to a `properties` object, so the ZoomController is probably never published or cleared. The other calls it makes are probably stale too: getPointPairFigure(), findLayer on the layer group, and setSelectable(false) on the feedback SelectableNodes.

I keep the class's shape and only move it onto the current API. The zoom controller is still built in the constructor from the scalable layer group and the point-pair figure, which is now reached through getPrimary(). resolve asks layerGroup.getFigureFor(key) first and falls back to super.resolve, so the scaled layers still take precedence. The two feedback layers are switched off with setEnabled(false), which I expect is how SelectableNode now keeps its contents unselectable; I should confirm that. The property write and clear move into beginEdit and cancelEdit and go through getFigure().setProperty. Each override calls super first, so the superclass registers its grid listener before the controller is published. I could write the property onto some viewer object directly, but the superclass already treats getFigure() as the property store, so I follow that.

A test should pin the whole lifecycle. After the manager is installed and shown, KeyedProviderLookup finds it. "Primary Layer" resolves to its target, and "Grid Layer" has the layer group as its parent. A child part resolving "Feedback Layer" gets the manager's layer. The viewer property holds layerRegistry, and setting SnapToGrid.isVisible shows the grid. After deactivate the property is null again.